MessageItem offers several names for the same operation. The title can be set as setTitle or setSender. The body text can be set through setText, setMessage or setDetails. The kind can be set through setKind, setTag or setAttribute. There are also setListener and setContact for setData, setImage for setIcon, and setLayout for setFlags. Callers pick names at random, so the code is hard to read and hard to search.

The wanted outcome is one name per operation across the codebase, with the duplicate aliases gone. The file-sending transfer view should keep behaving exactly as it does now.

FileSender builds its transfer view as a MessageItem. It sets the kind through setTag("sleep(0)"), the icon through setImage, and the selection target through setListener(this). It writes the body through setDetails in three places: the unfinished-send notice, the "Waiting for response" state, and showStatus. In MessageItem every one of these calls only forwards to another method. setTag goes to setKind, setImage to setIcon, setListener to setData, and setDetails to setText. FileSender already calls setFlags, setIntProperty and setTitle directly, so only these four aliases stand between it and a uniform vocabulary.

I am removing the aliases from MessageItem instead of keeping them as deprecated wrappers. Leaving them in place would let the drift come back. Removing them makes the compiler find every caller. This breaks any code that still uses them, so each call site must move to the canonical name at the same time. FileSender is one of those sites. ActionItem, Homepage and the chat-appending code also use setAttribute, setSender, setMessage, setContact, setImage and setLayout.

setPropertyInt is being renamed to setIntProperty along the same lines. FileSender already calls setIntProperty("xMargin", 0), so I need to confirm it resolves to the override in MessageItem that handles xMargin. After the rename it should.

Because every removed method was a plain delegate, behaviour should not change. The kind stays "sleep(0)", flags stay 256, and xMargin stays 0. getValue should still return the FileSender through setData. The body text still ends up in the text field used by getText.

A test should check several things on the transfer view after construction and after showStatus. The icon should be set, getValue() should return the sender, and getText() should return the status string. A build across the project is the real check that no caller of a removed name is left.